Pressing a headset hook, media play/pause or space key makes the media controller toggle playback twice, once when the key goes down and once when it comes back up. Showing the controller with no anchor can also crash if the controller's view is missing or not yet attached to a window. One press should toggle once, and showing should never crash.

In the key handler, togglePlayPause runs whenever the repeat count is 0 and the key code is 79, 85 or 62. Both the down and up events of a single press probably have a repeat count of 0, so each press toggles twice and ends up back where it started. The repeat-count check only stops a held key from toggling again and again. I'll also require KeyEvent.ACTION_DOWN so only the press toggles. A test should send a down then an up for each of those keys and expect exactly one toggle.

In show, the branch without an anchor uses controllerView as the parent for showAtLocation. If controllerView is null or has no window token, the popup cannot be shown, and it probably throws. I'll make that branch run only when controllerView is non-null and getWindowToken() is non-null, so in that case nothing is shown instead of crashing. A test should call show without an anchor while the view is detached and check that it returns without throwing.